The Swing listener classes around the article panel and dialog use Hungarian-style parameter names such as pPanel, pTabelle, pAnzahlLabel and pE. One is also called SaveListener2, a name that says nothing. These should get plain descriptive names so the code reads consistently. Behaviour must not change.

In TabelleDeleteListener the constructor takes pPanel, pTabelle and pAnzahlLabel. It stores the first two in the fields panel and tabelle. The label is accepted but never kept. actionPerformed takes pE and ignores it, handing off to Lagerbuchung.loeschen with panel.aktualisiere as the callback. I am renaming the parameters to match the fields (panel, tabelle, anzahlLabel) and the event to event. Because the parameters now shadow the fields, the existing this. qualifiers are required, not just stylistic. I am keeping the unused anzahlLabel parameter so the constructor signature stays the same for callers, which probably pass it in ArtikelPanel.

The same rename goes across the sibling listeners. SaveListener2 becomes ArtikelDialogSaveListener, which means wherever ArtikelDialog constructs it has to be updated, and that still needs checking. This is a rename only, so the existing behaviour is what needs checking. A test would confirm that the delete action still calls loeschen and refreshes the panel, and that everything compiles.